The media presenter's names mislead readers. The id used to pick a sub type is called `token`, so it looks like an auth token. The parameters for the QR short-URL request are called `token` and `num`, and the callback arguments are `h`, `s` and `rst`. A comment even has to explain that "token" is not an auth token. The names should say what each value is, so nobody mistakes the sub-type id for a credential. The sibling presenters that are being tidied the same way should read consistently. Behaviour, messages and caching must not change.

Today `loadMediaTypes` takes a string called `token` and passes it to `handleMediaTypes`. There it is compared against each `SubBean`'s id to find the matching sub type, whose publish types are then shown. The request itself, `getPlaceConfig`, does not send it. A comment in the loop admits that "token" is not an auth token, and the Javadoc repeats the point. That is a sign the name is wrong. It does not mean the code needs a comment. The parsed bean is called `urlBean` even though it is a `MediasTypeBean`, and the loop variable is `subBean2`.

`genQrShortUrl(String token, String num)` has the same problem. It forwards both values to `getQrShortUrl`. From how the presenter is used, they are probably a media id and a type, not an auth token and a number. I should confirm that against the `ApiClient` signature before settling on `mediaId` and `type`. Every anonymous `HttpCallback` in this file also uses `h`, `s` and `rst` for its `Call`, int id and response body. The other presenters I am touching (package data, submit, upload) are moving to `call`, `e`, `id` and `response`, so this file should match them.

The fix is a pure rename. I rename the parameter to `subTypeId` and both beans to `typesBean` and `candidate`. I give the QR method `mediaId` and `type`, and the callbacks `call`, `id` and `response`. The in-loop comment becomes redundant once the name says what it is, so I drop it. I reword the Javadoc to say that `subTypeId` only picks the sub type and is not sent. Another option would be to keep the names and add more comments, but the existing comment shows that does not work. A reader still sees `token` at every call site. Changing the signature's types or adding a wrapper is out of scope, because nothing about the behaviour is wrong.

Nothing observable may shift. `handleMediaTypes` still treats errcode 0 as success, still walks `data` only when it is non-null, and still matches with `Intrinsics.areEqual`, taking the first equal id and breaking. On failure it still toasts `errmsg`. In `loadMediaTypes`, loading is still dismissed first, and the body is still stored under "media_type_data" only after handling returns and only if it is non-empty. That means a handler exception still skips caching. The error callbacks still build the toast from `e.getMessage()` with a null guard, and the QR path still falls back to "获取数据异常". I must keep the comments about those caching and fallback rules accurate after the rename.

Because Java callers pass arguments by position, renaming the parameters of `loadMediaTypes` and `genQrShortUrl` does not break them. Still, I should check call sites in the views and see whether any caller passes a real auth token where a sub-type id is expected. If one does, that is a separate bug to raise rather than quietly keep. The matching renames in the other presenters go along with this for consistency.

A test should pin the unchanged behaviour. Given a config body where one sub entry's id equals the passed `subTypeId`, the view receives that entry's publish types. With no match, or with a non-zero errcode, the toast shows `errmsg`. A non-empty body is cached under "media_type_data" whatever the errcode is. A body that makes parsing throw is not cached. `genQrShortUrl` forwards its two arguments to `getQrShortUrl` in the same order.